The system album test stops once the folder grid and image grid list what MediaStore holds. It never checks what happens after a user picks a photo and opens it at full size. The large-image screen's bottom bar should show 确定 with the picked count, and its 原图 label and confirm label should be readable against the bar behind them. Today none of that is covered, so a colour regression there would go unnoticed.

Right now albumListsTheFoldersAndImagesMediaStoreHolds seeds a fake MediaStore provider and opens the album. It waits for the image GridView adapter to hold one row and asserts the count, then ends. The other UI tests in this pass call SignedIn.assertReadable on labels that sit over coloured backgrounds, and the large-image viewer's bottom bar is the natural spot for that check in the album flow. I'll keep going from the existing grid. I build cell 0 with getView, click its selected_iv to pick it, then click the cell itself to open the viewer.

I'll take the started intent from shadowOf(grid).getNextStartedActivityForResult() and set up BrowserAlbumLargeImagesActivity with it. I won't construct the intent myself, so the test covers what the grid actually passes on. bottomTitleBar may be built asynchronously, so I'll wait until it is non-null before reading it. Then I'll pin three things. The right text reads exactly "确定(1)", which proves the selection carried over. The right label is readable, and so is the left label, which is probably the 原图 toggle. Building the activity can throw more than InterruptedException, so the method's throws clause widens to Exception.